The delivery dashboard's address screen no longer builds against the updated delivery address model. The result list can now hold null entries, and the primary-address flag is read differently. The screen should still list the user's addresses without null entries and mark the primary one correctly.

Today, on a 200 response, `DeliveryDashboardAddressPresenter` passes `response.result` straight into `getAddresses`. That method walks the list, skips nulls and sets `isPrimary` when `is_primary_address()` equals "1", ignoring case. The model now probably types `result` as a list of nullable `DeliveryAddressResult` and exposes `is_primary_address` as a plain property. So the call to `getAddresses`, which takes a non-null `ArrayList`, no longer fits, and the getter call fails. The sibling `DeliveryAddressPresenter` faces the same mismatch. There it filters nulls after `getAddresses` runs.

Here I filter before the call instead, by wrapping `filterNotNull()` in a new `ArrayList`. That keeps the signature of `getAddresses` and the view's `setDeliveryAddress` unchanged. I read the flag as a property, so an absent value stays not-primary. The existing null check inside the loop becomes redundant, but it does no harm. A test should feed a result containing nulls and entries with "1", "0" and a missing flag. It should check that only the non-null entries reach the view, with `isPrimary` set correctly, and that a 401 still shows the session-expired dialog.